Two tests in AdminTest, the one checking that the admin bridge answers the page once it is ready and the one checking logo selection, each repeat the same six-line setup. That setup pairs with the stub, builds AdminActivity, finds its WebView, finishes the page load, completes the bridge script evaluation and grabs the page-side message port. Any change to how the bridge starts has to be made in both places, and new bridge tests would copy it again. I want that startup written once and shared, with the behaviour both tests check left exactly as it is.

Both bridge tests currently begin identically. They call pair(stub, "alpha bravo charlie delta") and build AdminActivity with Robolectric. They find the WebView through webView(activity.window.decorView), call onPageFinished on the shadow's webViewClient, and answer lastEvaluatedJavascriptCallback with null. Then they take the second port of the last entry in createdPorts as the page's end of the channel. The logo test is a straight copy of the bridge test's opening, so every future bridge test would carry the same sequence.

I'll move that sequence into a private helper in the test class that returns the activity together with the page port. Both tests use the activity afterwards, so the helper has to return it too. A Pair fits well because Kotlin destructuring keeps the call site to one line. I'd rather not use a @Before method: other tests in the class probably don't want a paired, loaded admin page, so opting in per test is cleaner. The port's type is RoboWebMessagePort, which has to appear in the helper's return type, so I need to import it from org.robolectric.fakes. A short KDoc on the helper will say what state it leaves the page in.

Order matters here. Page finish comes first, then the JavaScript callback, and only then the port lookup. createdPorts.last() depends on the port being created at that point, so the helper keeps the steps in the same order. Nothing outside this file needs to change. Since the test bodies and assertions stay untouched, both tests should still pass; that is the only check this refactor needs.